Prices shown with the whole part only (at or below the threshold) sometimes lose a unit. The truncation meant to drop decimals also catches tiny binary errors in the double, so a whole-number amount can display one lower. The shown whole part should match the decimal price.

At or below the threshold, the code sets the formatter to RoundingMode.DOWN and formats the double val directly, so the decimals drop and 1234.99 becomes "1,234". The trouble is that DOWN works on the exact binary value of the double. If val sits a hair under a whole number, which can probably happen depending on how val is derived from priceString, truncation removes a whole unit and the primary text is wrong by one.

I'll first snap the value to its two-decimal meaning: build a BigDecimal from val, set its scale to 2 with HALF_EVEN, and format that. The truncation then still drops real cents but no longer binary noise. Fiddling with the rounding mode alone would break the intended truncation of real decimals. I only do this when priceString contains a ".", since a string without decimals has nothing to correct. I skip infinite values because BigDecimal cannot represent them, and those go to the formatter unchanged. Tests should check that 1234.99 still gives "1,234", that a value just under a whole number keeps that whole number, and that integer-only strings behave as before.